This HTML activity no longer compiles against the shared activity base class and helper utilities. It overrides hooks and calls helper methods whose names the rest of the project has since renamed. Its dialog and menu-item calls also use short, unclear method names instead of the normal support-library API. The sibling HTML activities are being brought in line, and this one needs the same treatment. Afterwards it should build and behave as before: offline retry dialog, confirm dialog, refresh indicator, tel/app-scheme/external link handling and failure toasts.

Right now the activity overrides `checkSetting`, `setActivityContentView` and calls `initTitle` on its base, and keeps a static `AndromoActivity.SettingCheck` whose `check(this, "none")` decides whether ads apply. The sibling activities now override `isAdEnabled`, `setContentLayout` and friends, and call `isEnabled` on a helper. So this file's overrides probably no longer match anything in `AndromoActivity`. Since they are marked `@Override`, that fails the build. I rename the overrides and the title call to `setActivityTitle`, and switch the static field's type to `AndromoActivity.AdHelper` with `isEnabled`. I leave the field name `settingCheck` alone because renaming it gains nothing and only adds noise.

The other half of the problem is the dialog and menu code. The "No Internet connection" builder calls `a(...)`, `b(...)` and a bare `a()` to create. It's unclear what those single-letter methods are. The siblings now use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, so I map to those by argument shape. A lone string first is the title, and a second lone string is the message. A label plus listener first is positive (Retry) and second is negative (Cancel).

The confirm dialog near the end is trickier. The chain passes `handler` twice with no label, then the cancel listener. The standard setters need a button label, so I supply `android.R.string.ok` and `android.R.string.cancel`. The same `handler` goes to both buttons, which matches how it was already wired, and the cancel listener goes to `setOnCancelListener`. That is the one spot where visible text is being chosen, so it deserves a check on a device.

For the refresh item, `MenuItemCompat.a` runs when a page finishes and `MenuItemCompat.b` runs in `updateRefreshIcon`. The siblings turned `g.b` into `expandActionView` for their "show loading" methods. So `b` becomes `expandActionView` and `a` becomes `collapseActionView`, keeping the start/stop sense intact. The helper renames follow the shared utilities. `IntentUtils.buildIntent` becomes `createIntent`. On `UriUtils`, `isAppSchemeUri` becomes `isAppLink`, `getDisplayName` becomes `toDisplayString`, `cleanTelUri` becomes `toDialUri`, and `isLinkToApp` becomes `canLoadInWebView`. The branching around them stays the same. App-scheme links are still consumed even when opening fails, and tel links still go through `IntentFactory.prepareUri(..., 5432)` to `ACTION_DIAL`.

This file's import block still needs a look. The siblings add imports for `MenuItemCompat`, `ContextCompat` and the v7 `AlertDialog`. This activity probably needs the same, or at least confirmation that `AlertDialog` resolves to the v7 class rather than the framework one. The base class and the `IntentUtils`/`UriUtils` helpers must actually expose the new names, and any other activities not yet converted will need the same pass.

For testing, compiling is the first gate. Beyond that, a test should check that offline loading shows a dialog titled "No Internet connection" with Retry and Cancel, and that Retry reloads. The confirm dialog should show OK/Cancel, route both buttons to the handler, and fire the cancel listener when dismissed. The refresh action view should expand while loading and collapse on page finish. A tel link should open the dialer, or show the dialer-not-available message. A failing app-scheme link should toast the failed-to-open text with the display string.